The action handler builds the selector picker dialog with a binding class meant for the search-engine layout, not the binding for the selector-picker layout it inflates. When the recent-pages sheet closes, it restores the pending page item through the page controller, not the page list adapter used elsewhere for the page list. Both should use the right objects so the picker and page-list restore behave consistently.

Right now ActionHandler finds each child view by id, for example contentLayout via ViewBindings.findChildViewById with 2131297084, and passes the root ConstraintLayout, buttonBar, previous and next buttons, apply and cancel texts, optionSwitch, infoText, headerTitle, contentLayout and a trailing 4 into SearchEngineBinding. Those views belong to the selector-picker layout, so the binding type should be the generated LayoutSelectorPickerBinding from the app's databinding package. I am keeping the argument list and its order exactly as they are, and I am swapping only the type and its import. I still need to confirm that the constructor takes the same parameters in the same order. Elsewhere, BrowserPanelHandler already treats activity.pageListAdapter as the source of truth for pages, now counting with getCountPageItems().

In the recent-list close path, isRecentCleared is read from the tag_recent_all_close tag before anything is restored. The code then goes through mainActivity.pageController to restore pendingItem. I am switching that call to mainActivity.pageListAdapter, which is probably where the pending item lives now. I still need to check that the adapter exposes pendingItem and restore. The null-safe chain stays in place, so a missing adapter or no pending item simply skips the restore. The tag check that keeps touch blocked stays unchanged. A test should confirm that closing the sheet restores the adapter's pending item, and that the picker dialog binds and shows its header and content correctly.